The codebase types its zero-argument callbacks with a project-specific `ZeroArgFunction` interface, while the Kotlin code it interoperates with works in terms of the standard Kotlin function type. Callbacks should use the standard zero-argument function type everywhere, so that Kotlin lambdas and Java callers share one type. No casts or signatures should depend on the local interface.

In the lifecycle observer, two places treat a stored object as a zero-argument callback by casting to `ZeroArgFunction`. Case 12 invokes the target directly. The feedback-clearing loop casts each map value, invokes it and unboxes the result as a Boolean. Keys whose function returns true have their feedback cleared. A null result still fails on unboxing. These casts only work if every producer implements the local interface. Producers such as `ProviderThunk`, `BoundsCheck` and `ActionListener` are moving to `kotlin.jvm.functions.Function0`, and the Kotlin signatures are becoming `Function0<Any?>`. Once that happens, a cast to the old interface would throw a ClassCastException at runtime, so the observer has to follow.

The only change here is switching both casts to `Function0` and adding its import. The branch logic and the Boolean check stay exactly as they are. A simple alias or adapter would keep two types in circulation, so I prefer one standard type. The remaining references elsewhere, such as `buildRow` and the remembered-value casts, also need updating. A test should run case 12 and the clearing loop with plain Kotlin lambdas, and confirm that only keys returning true are cleared.